The roaming country list's view models and adapters depend on the full `RoamingNavigator`, and its method names describe navigation rather than what the user does. I want them to depend on a smaller contract named for user intent: going back, selecting a country, focusing the search field, and searching. The goal is clearer responsibilities.

Right now `ActionItemViewModel` holds a `RoamingNavigator`. It calls `openRoamingItem` when an item is tapped and forwards `onTextChanged` to the navigator's own `onTextChanged`. That makes the name ambiguous, because the view model also implements `TextChangeListener.onTextChanged`. The same pattern shows up in `RoamingSearchViewModel`, in both adapters, and in `RoamingViewModel.onSearchClick`, which calls `openSearch`. I'll add a `RoamingListener` interface extending `AcquisitionNavigator`, with `onBackPressed`, `onCountrySelected`, `focusSearch` and `search`. Every one of these classes then takes that interface instead of `RoamingNavigator`.

The view models keep implementing `TextChangeListener` for the edit field. They now forward text to `search`, so the two meanings of `onTextChanged` stop sharing a name. `RoamingViewModel.getNavigator()` returns the new type, and that still needs a check against what its base class expects. The activity or fragment that implements the navigator has to implement `RoamingListener` instead. Tests should pin down that tapping an item calls `onCountrySelected` with that item, that text edits call `search`, and that the search click calls `focusSearch`.